Several editor classes pass bare numbers to media-metadata and frame-extraction calls, such as 9 for the duration lookup in the overlay editor. The meaning is hidden, and some comments exist only to explain the numbers. These calls should say what they ask for, with no change in behaviour.

In the overlay export loop, each clip's length comes from AppHelper.getMetadataInt(next.path, 9). It is then capped at videoView.getDuration() when the main video is shorter. Anyone reading the code has to know that 9 is MediaMetadataRetriever.METADATA_KEY_DURATION. The same habit shows up elsewhere: 16 for has-audio in the edge-detect, trim and subtitle controllers, 9 in the recording listener, and 2 for OPTION_CLOSEST_SYNC in the three thumbnail tasks. Some of those sites carry comments that exist only to explain the magic value.

I'll use the framework constants rather than local named constants or a wrapper helper. The Android names are what readers already know, and they are compile-time ints, so the values passed stay identical and nothing changes at runtime. In this file that means importing MediaMetadataRetriever, and the other classes get the same treatment. The explanatory comments then go away. The surrounding comment in ThumbnailLoadTask keeps its point about microseconds and the nearest sync frame. There's no new behaviour for a test to pin down beyond existing export and thumbnail output staying the same.